In the onResume loop that builds AppSettings.centers from the JSON array, the per-item JSON object has the vague name obj. It should get a name that says it holds one menu item's JSON. Readers can then tell it apart from the MenuItem2 being built, and the parsing behaviour must stay exactly the same.

Right now the loop over arr takes each element with getJSONObject(i) into a local called obj. It then reads "nombre", "imagen", "irDirecto", "tipo" and "activo" from it to fill a MenuItem2 named item. With obj next to item, it is easy to lose track of which is the raw JSON and which is the model. I want to rename the local to itemJson so the pairing with item is obvious. Adding comments or pulling the parsing into a helper would be a bigger change than a naming problem needs.

This is a pure rename inside the loop body. The keys, the getIdentifier lookup with its zero-when-missing result, the fresh ArrayList assignment and the add to AppSettings.centers all stay as they are. Every use of obj in the loop has to change, or the code will not compile. Because obj is local to the loop, nothing outside it needs touching. I should still check that itemJson does not shadow another variable in the enclosing scope. Existing tests of the centers parsing should pass unchanged. No new test is needed beyond confirming that the parsed items match the JSON as before.